Loading content crashes in two cases. If the screen that started a load goes away first, the background load throws a NullPointerException. If a parent id has no stored children, the derived copy's top level is null, and callers trip over it. Both cases should be handled quietly: the load is dropped, and the missing children act as an empty list.

Right now `copyWithNewParentDirectionsByParentId` looks up `directionsByParentId.get(newParentId)` and passes the result straight through. A parent with no children gives a `ContentData` whose top-level list is null, and its own javadoc says so. Anything that iterates or sizes that list then fails. I'll substitute a fresh `ArrayList` when the lookup misses. I'm not storing an empty list back into the map, because the maps are shared and should stay untouched. I'm also not going to make every caller null-check. I'll update the javadoc to say the top level is an empty list. I should still check whether any caller relies on the null meaning "no children" and needs updating.

In `doInBackground`, a cleared weak context reference currently throws a NullPointerException with the message "CONTEXT REFERENCE IS DEAD!". A dead context just means nobody is waiting for the result. So I'll call `cancel(false)` and return null. The null should then go to `onCancelled` rather than `onPostExecute`, though I still need to confirm how the post-execute path handles that. Tests should pin down two things: an unknown parent id gives a non-null empty list, and a cleared context gives a cancelled task with no exception.